The game reads the camera's view through several different classes, depending on which file you look at. The pickup code uses one, enemy spawning another, and the screen-coordinate helpers a third. Each may report the view differently, especially before a camera node is active. I want every caller, starting with the power-up pickup, to read edges, size and the frozen state from one place. The pickup's screen-transition callbacks also carry ad-specific names and sit inside the stats tracker. They should live on their own, with names that say which failure they handle.

Today PowerUp reads the camera through CameraView. Its movement step lets the pickup drift by velocity times deltaTime. When the pickup reaches an inset of 5% of the view's width or height from an edge, it flips that velocity component and snaps the position back onto the inset line. Both paint and update ask CameraView.isFrozen() first. paint hides the timeline VFX and returns. update only refreshes the animation position and returns. Other parts of the game reach the same information through GameCamera or GameContext.camera, so the view exists under several names.

The camera facade I'm moving to takes its view from GameContext.bounds, which the active CameraNode moves. When bounds is still null, it falls back to a rectangle at the origin sized from GameManager's values. Its isFrozen() delegates to GameContext.isPaused(). Before I swap the frozen checks, I still need to confirm that CameraView.isFrozen() meant the same thing. If it didn't, the pickup would start or stop pausing at different moments. The null fallback matters too. A pickup that spawns before any node is active now bounces inside that origin rectangle. I should check what CameraView returned in the same situation.

I could keep CameraView and have it forward to the new class, which would make PowerUp's edit trivial. That still leaves three spellings of the same question in the codebase, which is the real problem. So I'm replacing the references outright. The edge arithmetic stays as it is: the same getters, the same 0.05 factor, the double literal in the comparisons and 0.05f in the assignments. Only the class the values come from changes, so the bounce lines should land exactly where they did.

The listener is the second half. PowerUp implements StatsTracker.TransitionListener and overrides onAdClosed and onAdFailed. Each one calls PauseScreen.exitToMenu() and then removeSelf(). I'm pointing it at the standalone TransitionListener in app.mission, where the callbacks are onNoInternet and onNoVideo. The bodies stay exactly the same. What still needs a look is which of the old callbacks corresponds to which new one at the firing site. Both bodies are identical, so PowerUp behaves the same either way. Other implementers may not be so forgiving.

Beyond this class, every remaining implementer of the nested interface has to move and rename its overrides. So does whatever dispatches the events, probably in StatsTracker. The camera move has to reach the other users too. EnemyBase uses GameCamera for spawn sides and blood placement. GeometryUtils uses GameContext.camera in toCameraX, toCameraY and clampedScreenPoint. Once nothing references CameraView and GameCamera, they can be retired, but I'll confirm that with a full search first.

A test should place a pickup just past each of the four insets with a known view rectangle. It should then assert the flipped velocity component and the snapped coordinate, checked against values computed from the same rectangle. It should check that paint and update short-circuit while GameContext reports paused. It should also cover the case with no bounds set, so the fallback rectangle drives the bounce. For the listener, firing onNoInternet or onNoVideo should exit to the menu and remove the pickup.